The activity transition calls in BaseActivity pass raw integers (2130771992, 2130771993) as the enter and exit animations. These numbers are unreadable and tied to one particular build's resource table, so any change to the resources can make the transitions play the wrong animation or fail at runtime. The transitions should use named animation resources so they stay correct across builds.

BaseActivity has four places that start or close an activity with an animation: startAnimated, startForResultAnimated, onBackPressed and finishAnimated. Each one calls overridePendingTransition with the literal pair 2130771992 and 2130771993. Those values are in the 0x7f… range that aapt assigns to app resources, so they only match whatever animations sit in those slots for one specific build. Adding or removing any anim resource can shift the IDs, which would give the wrong transition or a missing-resource crash with no compile error to catch it. The fix is to refer to the animations by name, R.anim.activity_open_enter and R.anim.activity_open_exit, in all four places.

I'm not adding a helper or a constant. Using the generated R fields is enough, and it lets the build check that the resources exist. Those two anim XML files have to exist in the project's res/anim folder with the intended enter and exit motion, so that needs checking or the files need adding. Other classes may also have hard-coded resource integers and are worth a search. A test should confirm that each of the four paths requests the named animations and that the project compiles, which shows the resources resolve.